The playhead goes wrong when a clip is selected and the user then seeks or splits. Suppose the user taps a clip and then drags the preview seek bar to a later point inside it. The playhead and its time label should move to that point. Pressing Ctrl+T should then cut the clip exactly there. Today the playhead falls back to the clip's start, the label can lag behind, and the split point moves with it.

Right now EditorPanel.seekTo sets the playhead time and scrolls the view, but it never updates the label time, so the label can show a stale position. When something from outside, such as a seek, a scroll or undo, clears the selection, TimelineTrack.resetSelection calls deselect() with the listener still attached. The listener treats that as a user deselect and jumps the playhead to the clip's begin, which cancels the seek. Splitting has a similar problem. It goes through applyRightBound, and that reports a trim, so onClipTrimmed also pulls the playhead back to the head's begin.

I'll keep the listener's normal deselect behaviour, since that is right when the user deselects. The fix is to detach the listener only while resetSelection runs, then restore it. For the split, I'll add an ExtendItemViewCommand that ends the head at splitUs directly, so no trim is reported. seekTo will also set the label time. The test extends the existing timeline case in three steps. First, tap clip c and check the playhead is at 3.6 s. Next, move the seek bar to 4.6 s and check the playhead follows. Last, send Ctrl+T and check the units now read 3600-4600 4600-5600.